The fragments disagree on what their view-setup lifecycle hook is called. Some use findViews, some pair it with setListeners, and one uses onBackClicked. The wanted outcome is a single consistent naming across all fragments, including the DuerOS login screens, so that each subclass overrides the same base hooks and reads the same way.

FragDuerosLoginSuccess overrides findViews() from FragDuerosBase. In that method it looks up the header, the title view and the back button. onCreateView then calls findViews(), bindListeners() and applyTheme() in that order. The other fragments use the same pattern under mixed names. The Top100 and Podcasts fragments even use setListeners and onBackClicked. The cause is naming drift in the base classes. I am settling on initViews, with bindListeners and onBack, for the whole hierarchy. The view-setup method here becomes initViews, and onCreateView calls it by that name. The call order stays as it is, because FragDeezerCharts relies on view setup running before bindListeners.

The rename has to happen in the base class and in every override at once. Otherwise the @Override annotations fail to compile, or a stale method quietly never gets called. FragDuerosBase and the other base classes still need a look to confirm they declare the new names. Comments that mention findViews, as in DeezerAlbumsFrag and FragDeezerCharts, should be updated too. A test should check that onCreateView still finds the title and back views and wires up their listeners.